The music preview screen is hard to read. Its shared task is a public static field with a double-underscore name, __taskInfo, that breaks Java naming conventions. Code outside the class reads and writes it, including the share action and the download list's click handler. The onCreate code is full of one- and two-letter locals and redundant casts on findViewById. The static field should get a conventional name, and every caller in the project should use it. The surrounding code should be tidied for readability. The screen must behave exactly as it does now.

Today MusicPreViewActivity gets its audio task from a public static field, __taskInfo, not from Intent extras. newIntent assigns it. The download click handler sets it directly before launching. The share branch of MusicControlClickListener reads it back to get the absolute path. onCreate finishes at once when the field is null. Otherwise it reads the file name, cover URL and absolute path from the field. The logic works. The trouble is legibility: the leading double underscore looks like a private or generated marker on a field that is really public API used by other classes. The locals v, tb, ab, i2 and i say nothing about what they hold.

I'll rename the field to taskInfo. I'll keep it public and static, because callers in other classes depend on reaching it that way, and changing how the task is handed over is a separate job. That rename causes a clash: newIntent already has a parameter called taskInfo. Leaving it would shadow the field, and the assignment would need this-less qualification such as MusicPreViewActivity.taskInfo to stay correct. So I'll rename the parameter to task and the returned Intent to intent. In onCreate the toolbar locals become toolbarView, toolbar and actionBar. In finish the result Intent becomes resultData. The result and extra it carries stay the same.

The findViewById calls have explicit casts to ImageView, TextView and SeekBar. I want to drop them and let the type be inferred from the field each result is assigned to. That only compiles if findViewById here is the generic form that returns T extends View. I still need to confirm that against the compile SDK and the BaseMenuActivity hierarchy. For the back, pause, replay and forward buttons, the result is only used to call setOnClickListener, which lives on View, so no target type is needed at all. One small difference is that those four lookups no longer force a cast to ImageView. If the layout ever used another view type there, it would not throw at that point any more. The assigned fields still get an implicit cast.

Every reference to the old name has to move together or the build breaks. I know MusicControlClickListener and DownloadItemClickListener2 use it. I'll search the whole project for __taskInfo to catch any other caller, including reflection or string references, before calling this done. The class comment mentions the name, so I'll update it too. The remaining comments, the early-return note and the log tag in finish, I'll leave as they are.

The edge cases are the ones that already exist, and they must not shift. A null taskInfo still finishes before any view is bound. A later newIntent call still replaces the task for any launch still pending, because the field is still a single static slot. The player setup still reads taskInfo.getAbsolutePath() inside the same try block. The null checks on titleView and playButton stay where they are.

Any test should fix behaviour, not names. Launching with the field null should finish the activity. Calling newIntent should return an Intent aimed at MusicPreViewActivity and leave the given task in the static field. The share action should use that field's absolute path. finish should still report RESULT_OK with the test_key extra. Beyond that, a clean compile across all modules is the main check that no old reference remains.